The message classes (multisport leg, golf round info, running track, sleep summary and others) pass the bare number 65535 as the last argument of every field getter and setter. A reader cannot tell that this means "the main field rather than a subfield". It is also easy to confuse with real uint16 limits that appear in comments and data. I want every one of these accessors to say what that argument means by name. Behaviour must stay exactly the same, so existing files read and write identically. The point is to make the accessors readable and harder to get wrong when new messages are added.

Every accessor in these message classes calls the Message2 helpers (getFieldShortValue, getFieldStringValue, getFieldByteValue, getFieldIntegerValue, getFieldLongValue, getFieldFloatValue and setFieldValue). Each call passes a field number, an index of 0, for setters the value, and then 65535. The last argument is probably the subfield selector, and 65535 is the sentinel for "use the main field definition, not a subfield". Nothing at the call site says so. In the multisport leg class, getLegSport, setLegSport, getLegSubSport, getLegSportEvent, getLegName, getPad, getChecksum, getMessageIndex and their setters all repeat it. The golf round info, running track and sleep summary classes do the same.

The trouble is purely one of meaning. 65535 is also the ceiling of a uint16, and the sleep summary class has a comment about durations fitting "0 to 65535". So the same number shows up with two unrelated meanings a few lines apart. Someone writing a new message could reasonably think the argument is a maximum or an invalid-value marker and pass something else. That would silently select the wrong definition.

I'll replace the literal with FieldDefinition.MAIN_FIELD at every such call site. I still need to check whether that constant already exists on FieldDefinition. If it doesn't, I'll add it there with the value 65535, as a compile-time constant whose type matches the parameter, so the calls compile unchanged and nothing is boxed or widened unexpectedly. The class that owns the concept of a subfield is the natural home for it. One per-message private constant would just copy the same magic number into dozens of files.

The code suggests another route: add overloads to Message2 that drop the last argument and default to the main field. That would shorten the calls, but it hides the choice instead of naming it. It also adds a second way to call every helper and widens the base class for a cosmetic gain. Keeping the explicit argument with a name is the smallest change that leaves the Message2 signatures alone.

The main risk in a sweep like this is over-reaching. The comment in setAwakeDuration that mentions 0 to 65535 is about the uint16 range and must stay as it is. Any 65535 used as an invalid value, a bound or a field number must not be touched either. Only the final selector argument of these helper calls changes. The other arguments, the field-number constants and index 0, stay as they are, and so does the null handling in the enum getters, such as the result == null checks before fromValue or fromCode. The enum setters still dereference value.value, so passing null still throws, as the comments in the running track and sleep summary classes note. That is not something this change is meant to address. The other message classes in the project that use the same pattern need the same treatment so the convention is uniform. A project-wide search for the literal as the last argument of these helpers will find them.

For tests, I want behaviour pinned rather than syntax. The constant should equal 65535, so the main-field lookup resolves exactly as before. A round trip through a few accessors should return what was set: setLegSport/getLegSport, setLegName/getLegName and setMessageIndex/getMessageIndex on the multisport leg message, plus a scaled float such as setVersion/the running track getters. A getter on an unset field should still return null. Existing decode tests against sample files should pass unchanged.